The live-view tests repeat themselves. Loading a recorder with several channels copies, step by step, the code the shared test application already uses to store and load a device. The two talk-panel volume tests each carry the same fifteen lines that seed the camera's audio levels, open the volume dialog, find its rows and touch a point on the dial. The duplication makes the tests hard to read and easy to let drift apart. A change to how devices are stored or how the dial is touched has to be made in several places. I want each test to state only what it checks, and the behaviour under test to stay the same.

Today `loadRecorder(channels)` in the live-view test builds a `DeviceModel` with a uuid, address and the password "secret". It registers the device with `JniHandler.addDevice`, inserts the model through the Room DAO and calls `DeviceRepository.INSTANCE.loadAllDevices()`. It then idles and searches the repository for the matching address, throwing an AssertionError if the device is missing. That is almost exactly what `DallaTiaApplicationTest.loadDevice(address)` already does. The only difference is that the shared helper fixes the channel count at 1. The events tests copy the same block for their recorders, and one of them uses an empty password. So the duplication exists because the shared loader cannot take a password or a channel count.

I extend the shared loader with an overload that takes the address, password and channel count. The one-argument form delegates to it with "secret" and 1, so existing callers behave as before. `loadRecorder` then reduces to a single call with `RECORDER`, "secret" and the requested channels. The three imports it no longer needs (the database provider, `DeviceModel`, `DeviceRepository`) go away, but I need to confirm nothing else in the file uses them.

I considered keeping `loadRecorder` local and only moving the lookup, but that would leave two copies of the storage steps. A single shared path is what I want.

One thing to check is that the shared loader returns the loaded `DeviceViewModel` the same way the old loop did. The old loop matched on `dbDevice.address` and failed loudly if nothing matched. The shared loader's body past the idle call still needs a look to confirm it finds the device the same way and fails loudly too. If it returned null silently, a broken load would only show up later as a NullPointerException.

The two volume tests share a setup and an action. For the setup I pull out `openTalkVolume()`. It seeds `VideoControl` with speaker volume 5 and microphone volume 3 (out of 10), starts talk, clicks `ib_talk_volume`, waits for callbacks, idles and returns the RecyclerView of levels from the latest dialog. For the action I pull out a static `touchFirstPoint(View level)`. It reads the private `centerX` of the dial's first point by reflection, dispatches a DOWN and an UP at that point at half the view's height, then waits and idles again. The ordering in the offline test matters. It must open the dialog while the camera is online, then call `setOnline(false)`, and only then touch the point, so that the set request fails and the waiting dialog has to end. Keeping the touch as a separate helper lets the test put the offline switch between the two steps.

The tests themselves should still pin the same facts. The speaker row reads "5" and the microphone row reads "3" before any touch. Touching the first point writes a new speaker volume into the camera's `VideoControl` audio. When the device drops the request, the latest dialog is the `ProgressDialog` and it ends. The other callers of the shared loader, in the events and settings tests, should keep passing. The events tests can move to the three-argument form at the same time, with 4 channels and "secret" or an empty password.